The response bean for the special-detail screen carries a lot of mutators that nothing writes through, plus one unused getter for the face image. Gson fills the fields directly, so these methods are dead weight. They make the model look writable and clutter the nested classes. The bean should expose only the accessors the app actually reads, and its deserialization behaviour should stay unchanged.

SpecialDetailBean is a Gson model with nested beans. Among them are DetailBean, a share-detail bean, a composition-line bean and the bean that holds materialImg, faceImg and composeImg. The fields carry @SerializedName, so Gson sets them by reflection and never goes through setters. Several setters exist anyway: setDetail, setArticleList, setJs, setCss, setShareDetail, setComposition_line, setMaterialImg, setFaceImg and setComposeImg. There is also a getFaceImg getter. I believe the app reads none of these. I plan to remove them and keep the getters that callers use, namely getDetail, getArticleList, getJs, getCss, getShareDetail, getComposition_line, getMaterialImg, getComposeImg and getScale.

The faceImg field itself stays, because it is still part of the JSON mapping. Removing it would be a separate decision. Before deleting anything, I need to search the whole project for each method name. That includes adapters, presenters and any test fixtures that build beans by hand. If any of them call a setter, that caller has to switch to building through JSON. ProGuard or keep rules that list these members by name still need a look. Gson does not need setters, so a test should deserialize a sample special-detail payload. It should then assert that the getters still return the detail, article list, js, css, share detail, composition line and image URLs.